MainActivity and the helpers it hands work to are built on a hand-rolled ChoreographerHost base and a custom page controller rather than the standard AppCompat activity and navigation stack. The goal is to run everything on stock AndroidX classes so behavior matches the framework and future library updates apply cleanly.

ActionRunnable stores its owner as a ChoreographerHost and calls invalidateOptionsMenu on it for one kind. Every other kind passes the owner to ReAuthClickListener.execute. MainActivity is being rebased from ChoreographerHost onto AppCompatActivity. After that the owner type no longer matches what MainActivity passes in. So the field, the constructor parameter and the local in the default branch all have to become AppCompatActivity. invalidateOptionsMenu exists on AppCompatActivity, so that branch keeps working without a cast.

I'm keeping the constructor parameter named choreographerHost to keep this change small, even though the name is now stale. ReAuthClickListener.execute probably also declares a ChoreographerHost parameter, and it still needs a look so it accepts AppCompatActivity. Any other places that build ActionRunnable should be checked too. A test should construct ActionRunnable with an AppCompatActivity. It should confirm that the menu-invalidation kind calls invalidateOptionsMenu and that the default kind reaches ReAuthClickListener with the same activity.